When the skill screen opens offline, the `data` list stays null. Anything that later reads it, such as iterating over the selected or loaded skills, can crash with a null pointer. The list should always exist, empty when nothing has loaded, so the screen behaves predictably without a network.

Right now `data` in SkillActivity is declared without an initializer. The doc comment on getSkillsData says that while offline it does nothing, leaving flSkill empty and data null. A null response only closes the progress dialog, and a non-zero state goes through Error and leaves data unchanged. So in the offline and error paths `data` can stay null for the whole life of the activity. Any later access to it is a latent NPE. I haven't checked every reader yet, so I still need to confirm which code touches it.

The simplest fix is to initialise the field to an empty ArrayList at declaration. I prefer this to null checks at each use site. It removes the null state entirely, and the early-return paths in getSkillsData need no changes. I also need to update the doc comment to say data stays empty rather than null. A test should open the activity offline and confirm that `data` is non-null and empty, and that nothing reading it throws.